The must-update dialog's update button still goes through the old app store helper. That helper is being replaced project-wide by a new way of opening the app store. The dialog needs to use the new mechanism so the forced-upgrade path keeps sending users to the store.

Today MustUpdateDialog is non-cancelable: it disables cancel on outside touch and sets itself not cancelable. Its only exit is the goUpdate button, which calls AppStoreUtil.goUpdate(activity). The base tools package is moving to a store-opening class, so the dialog should call AppStoreOpener.open(activity) instead. That keeps the dialog working once AppStoreUtil's goUpdate is gone or changes. I pass the same Activity, so the call shape barely changes, and I don't add a wrapper or keep both paths.

Other callers of AppStoreUtil probably need the same swap, and I still have to check whether AppStoreUtil is deleted or kept. Since the dialog can't be dismissed, it matters what happens when no store app can handle the intent. I should check how AppStoreOpener.open deals with that so the user isn't silently stuck. A test should confirm that tapping goUpdate launches the store intent and that the dialog stays uncancelable.